In the contract-type picker, only the CDI and H.U. entries of the type popup actually filter. Choosing enseignant, non-enseignant, doctorant, étudiant or invité/associé leaves the list unfiltered, and there is no way to filter on titulaire or local. Every entry should narrow the list, so users can find a contract type quickly.

Today the picker's filtrer() checks the type popup index against two hard-coded positions, 3 for CDI and 7 for H.U., and builds a qualifier on temCdi or temHospitalier. The other entries do nothing because no attribute name is available to qualify on. _EOTypeContratTravail only exposes key constants for temHospitalier, temCdi and temVisible among the flags. So I first add key constants for temEnseignant, temTitulaire, temLocal, temDoctorant, temEtudiant and temInviteAssocie. The matching attributes probably need to exist in the model too, and I should check that.

With those keys in place, the controller can replace its two index checks with a table that maps each popup position to an attribute and a value. That covers every entry and stays aligned with the popup order in initGui. Titulaire and Local get their own oui/non popups. The test should choose "Doctorants" and pick DOC2016 twice in a row, so that a leftover selection in the display group cannot break the second pick.